The top control panel and its recording indicator do not compose cleanly. TopControlPanel and RecordingView open and close their composer groups and layout nodes in mismatched pairs, so the group structure the runtime records does not balance. This can make composition fail or leave the UI in a corrupt state whenever the panel is shown or recomposed. Both composables should balance their groups and nodes correctly, so the panel and the recording row render and recompose reliably, including when they restart on their own.

Both TopControlPanel and RecordingView begin by calling startReplaceableGroup with their keys, yet they are written as restartable functions. RecordingView's comments talk about the restart's changed flag and a skipRest path, and TopControlPanel's comment talks about restarts rebuilding the Surface call. A restartable body has to be opened with startRestartGroup so that its closing endRestartGroup, which probably comes later in each function, pairs with it and can register the restart scope. With a replaceable start the pair does not match. I am changing both starts to startRestartGroup with the same keys.

Inside RecordingView, the Row's layout node is wrong too. After createNode or useNode, endNode is called right away, and again after the Updater setters. That closes the node before the measure policy, density, layout direction and view configuration are applied, and it closes it twice. The setter block should instead be wrapped in disableReusing and enableReusing, so that setting those values is not treated as reuse. Further down, where the Row's content group closes, endRestartGroup is called even though the thing to close at that point is the Row node. That call should be endNode, so that each start has exactly one matching end, in the right order.

A comment near the nested endReplaceableGroup calls warns that a change to the start needs a matching change at the end. I still need to check the tail of each function to make sure endRestartGroup and the updateScope handling line up with the new starts. A test should compose the panel, with and without recording, then force recomposition and check that it does not throw and that the row renders.